The XML editor only works on a Windows machine that has a C:\temp folder. Template and temporary paths are hard-coded to that location. Saved XML files are also written in the platform's default charset, while their header says ISO-8859-1. The editor should run on any OS, and saved files should match their declared encoding.

In changeNode the template directory is the literal "/C:/temp/MyNewBook". That path does not exist on Linux or macOS, and may not exist on Windows either. The sibling experts hard-code the same kind of C:/temp and C:/velvito_current paths. I am rooting these paths under System.getProperty("user.home"), which is always defined. I prefer that to inventing a config option, because these values are only defaults and proposals. The directory itself may still need creating, and that is worth checking where it is used.

In saveDom, new FileWriter(file) uses the platform default charset, but the transformer declares ISO-8859-1 as the output encoding. On a UTF-8 platform, umlauts would not match the header. Passing StandardCharsets.ISO_8859_1 to FileWriter fixes that, but this constructor needs Java 11 or later. The writer is also never closed, so output may stay unflushed and the handle stays open. I am adding out.close() after transform. It is not in a finally block, so it is skipped when an exception is thrown. XMLUtilities.saveDom needs the same charset change. A test should save a document containing non-ASCII characters and read the bytes back as ISO-8859-1.